The HLS segment model uses field names that contradict how the fields are used. Segment's `startOffset` actually holds the media sequence number. `index` holds the EXTINF duration, and `bytesDone` holds the time the segment was added. The two path fields are mixed up as well: `url` is the file name, `fileName` is the proxy path and `localPath` is the origin path. SegmentList's `count` is the target duration. Because of this, the queue code can only be followed with the help of explanatory comments, and it is easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is.

At present the queue logic in SegmentQueue works with fields whose names describe something else. addSegment rejects a duplicate `startOffset` among the newest 9 entries. It then looks back over at most 10 entries for the first smaller `startOffset` and inserts the new segment after it. buildPlaylist uses the first listed `startOffset` as the media sequence and `this.count` as the target duration. It writes `index` as the EXTINF value and `fileName` as the URI line. The slow-download check and removeTimedOut both subtract `bytesDone` from the current time as if it were a millisecond timestamp. The comments are there only to explain these mismatches, for example "bytesDone is read as a millisecond timestamp here" and "The segment's index field is written as the EXTINF duration."

The cause is in the model. In LiveController the value assigned to `startOffset` is the media sequence number plus i. `index` is set from element.getDuration(), and `bytesDone` is set from System.currentTimeMillis(). Adding more comments would not fix this. Renaming the fields so they match what is stored in them would, and the explanatory comments can then go. I'm renaming `startOffset` to `seq`, `index` to `duration`, `bytesDone` to `addedTimeMs` and `count` to `targetDuration`. The path fields need care because the names rotate. The current `url` becomes `fileName`, the current `fileName` (the proxy URL) becomes `filePath`, and `localPath` becomes `originPath`. In buildPlaylist, what was `tinfo.fileName` must become `tinfo.filePath`, not the new `fileName`. Otherwise the playlist would list bare names in place of proxy URLs. The `totalBytes` field I leave alone.

In this class I'm also renaming `buildPlaylist`'s `isForTest` parameter to `skipStateCheck`, because that is all it does. In removeTimedOut, `timeoutms` actually holds seconds and is multiplied by 1000 in the comparison, so it becomes `timeoutSec`. The formula `cacheCount * targetDuration + 1800` and the `* 1000` scaling stay as they are. In reset, `targetDuration` is set to 0, just as `count` was. The debug string still prints "duration=%d" from the target duration.

The callers have to move in step. LiveController builds segments and sets `tsQueue.targetDuration`. TsQueueMonitorTask seeks to `segment.seq`. SegmentList's `getLastTimestamp` becomes `getLastSequence` and still returns -1 when the list is empty, which matches the -1 default of `seq`. The same cleanup applies to ServerInfo, SegmentResult, StatsRecord and PlaylistSource, whose names also do not match their contents. ServerInfo, for instance, currently stores the orisrv value in `token`. Any other callers of the renamed members will fail to compile, which makes them easy to find, but I still need to check every one.

There are edge cases to watch. Log messages and the error reporters (`reportSlowTs`, the TsDownloadResult line) must log the same values as before. updateDownloadResult still matches `info.seq` against `result.seq`, and that works because LiveController fills `servers[0].seq` from `segment.seq`. The 20000 ms slow threshold, the 2000 ms log throttle, the backward removal loop and the `pos` adjustment all stay unchanged. No logic changes, so only a careless name swap could alter behaviour, and the path rotation is where that is most likely.

A test should check that behaviour is the same. A playlist built from a queue of segments should give the media sequence from the first `seq`, the target duration from `targetDuration`, EXTINF lines from `duration`, and URI lines carrying the proxy `filePath`. addSegment should reject a repeated `seq` and place an out-of-order `seq` in the right position. removeTimedOut should drop only finished segments whose `addedTimeMs` is older than the threshold, and keep TS_NONE and TS_DOWNLOADING ones. `getLastSequence` should return -1 for an empty queue.